Selected option chips draw their label in a different dark tone than other selected controls, such as icon buttons, which use the body-dark shade on the selected plate. The selected chip label should use that same body-dark colour so highlighted states look consistent.

Right now `OptionChips` paints each chip background with `ColorConstants.SELECTED` when the option is selected and `BODY_MID` otherwise. The label colour is `ColorConstants.ink` when selected and `PRIMARY` when not. The selected icon in `IconDrawLambda` is being moved to `BODY_DARK` on the same `SELECTED` plate. If the chip keeps `ink`, the two selected controls no longer match. The lowercase `ink` is also an unclear name next to the `INK` constant used elsewhere, so I want it out of this path.

I only swap the selected branch to `ColorConstants.BODY_DARK`. The unselected `PRIMARY` label, the 13sp size, the padding and the click handler stay as they are. I considered using `TrackTheme.contentColorFor` like the case preview does. The chip background is always one of two known constants, though, so a fixed colour is simpler. A test should check that a selected chip's text colour is `BODY_DARK` and an unselected one is still `PRIMARY`. Any other place that still reads `ink` needs a separate look.